The continuation runner in our task library names its fields and locals misleadingly. The task handed to the continuation is called `nextTask`, yet it is the task that just finished, and the continuation's result is an opaque `task1`. Readers tracing chaining logic get the direction of the chain backwards. I want clear names that say which task is which, with behaviour left exactly as it is.

Today `ContinuationRunnable` stores the task it receives as `nextTask` and passes it to `then`. The comment above that call says the continuation gets the previous task and returns the task whose outcome this one adopts. The returned value lands in a local called `task1`. If it is null, the runner fails `task` with a `NullPointerException` ("Continuation returned null"). Otherwise the runner registers `task` as success, failure and cancellation listener on it through `Executors.listenerExecutor`. The logic is fine. The names are the whole problem: "next" claims the opposite of what the field holds. I rename the field and constructor parameter to `previousTask`/`previous` and the local to `returnedTask`, and touch nothing else in this class.

I will also clean up the sibling classes so the naming is consistent. That means `completedTask` in the success and failure listener runners, and `this.`-qualified constructor assignments in `TaskImpl`, `FailureTask`, `ListenerTask` and `CallableRunnable` instead of `executor1`-style parameters. I also drop the redundant trailing `return;` statements. Since nothing should change at runtime, tests should pin down current behaviour. The continuation must receive the antecedent task, and a null return must fail with that exact message. Success, failure and cancellation of the returned task must each reach the dependent task.